Two things are broken. Choosing an action whose target is a PNG picture shows the wrong file instead of that picture. The imgX and imgY settings also never take their values. Pictures should load from the chosen target and sit where the settings place them.

When a chosen action's target in actions_file names a .PNG, the code sets imgfn from s rather than from target. The check passes, but the picture loaded is whatever s holds, not the file the action points to. Using target is the direct fix, since it is the string the check was made on. The debug line that prints imgfn will then report the right name too.

In the settings parser, the imgY and imgX branches take the substring starting at the index of '=', so the '=' stays in the value. S.parseInt only trims the string, and Integer.parseInt of something like "=5" throws. Starting one character past the '=' fixes it. I'll probably check whether other keys in this parser cut the value the same way. A test should start the game and check imgx and imgy against the settings file (68 and 5). It should also choose an action with a PNG target and confirm imgfn equals that target.